The news page on the home screen misbehaves in two ways. When the page's view is rebuilt, for example after the pager detaches and reattaches it, the feed is fetched again but the list does not end up with each entry exactly once. When the feed finishes loading after the user has already left the home screen, the result is still applied to a screen that no longer exists. A loading dialog can also outlive its screen. Users should see each news item once, and a late result should be dropped quietly, with no dialog left behind and no crash.

The news page is page 1 of the home pager, so its fragment tag is "android:switcher:" + R.id.homePager + ":1". It loads the feed with an AsyncTask, shows a loading dialog, and fills FeedList about two seconds later. I still need to confirm the details, but the likely cause of the first fault is that the list's backing data sits in a field that survives view destruction. When onCreateView runs again after a detach and attach, the refetch probably appends to the old entries instead of replacing them. The fix is to reset the collection each time the view is built, or keep it tied to the view, so a rebuilt page shows exactly the entries the fetch returned. For the test feed that is two.

The second fault is about lifetime. The background work and the two-second delayed step probably hold on to the fragment or the activity and run whether or not it is still alive. So a result that arrives after onDestroy tries to show the dialog and fill a list on a dead screen. I could wrap each callback in a try/catch, but that hides the problem. The cleaner route is to check on arrival whether the fragment is still added, or the activity still alive. I would also dismiss the loading dialog in the teardown path, and cancel any pending delayed work there.

The edge cases are several. A load can finish after its activity is destroyed while a second activity instance is alive, and only the live instance may show a dialog. The live instance can be left during the two-second window, so the dialog has to go at once and the delayed step must not revive it or touch the torn-down views. The delayed step must also not crash when it later fires.

For tests, I make AsyncTask work run on demand with ShadowPausedAsyncTask.overrideExecutor. In the existing home test I detach and reattach the news fragment, idle past two seconds, and assert that FeedList holds two entries. A new test collects the loads, builds and destroys one activity, sets up a second one, and then runs every load. It then checks that the latest dialog is showing, destroys the second activity, and asserts the dialog is no longer showing. Last, it idles well past the delay so that any stray callback would throw.